The cart item list, and the quote adapters beside it, call a shared utility class whose methods have one- or two-letter names like D, C0, B0, x0, n0 and k0. They live in an unclearly named package, so nobody reading the cart code can tell what the calls do. The comments even have to explain the code in terms of those letters. I'd like the helpers to have descriptive names that say what they do, used the same way in every adapter. Screens, prices, images and analytics must behave exactly as they do today. This matters because the cart code is hard to review and change safely as it stands.

Today the cart adapter imports c.v.u and leans on it all through its bind logic. u.D formats text for display, and its result is compared against the "—" placeholder to decide whether the title shows the product description or the product name. u.C0 turns list and contract prices into numbers so they can be compared with == and checked against 0.0. u.B0 gives the unit price that is multiplied by the stored count for the row total. u.x0 builds the thumbnail URL for Glide. u.n0 and u.k0 log remove-from-cart and add-to-cart analytics events in decrementCount and incrementCount. None of those names says any of this, and the comments quote the letters back, which makes them hard to follow.

The fix is a rename, not a rewrite. I am pointing every call at app.util.Helpers with names that match the roles above: displayText, parsePrice, unitPrice, imageUrl, logRemoveFromCart, logAddToCart, and fromHtml for the u.t0 calls in the quote table adapter. Another option would be to inline the logic at each call site. I don't want that. The same conversions are used in several adapters, and copying them would let the price and placeholder rules drift apart. Keeping one shared class with readable names keeps a single definition and fixes only the readability.

Arguments and call shapes stay exactly as they are. The thumbnail call keeps its second argument true. Both branches of decrementCount still log a removal with quantity 1 and false before touching cartStore. incrementCount still refuses anything above 9999 before it logs. For this to be a pure rename, each Helpers method must behave exactly like the method it replaces. I still need to confirm that in the helper class itself, especially for displayText. The title fallback only works if it still returns the em dash placeholder for empty input, because the check is equalsIgnoreCase("—"). parsePrice matters just as much. The struck-through list price is hidden when the two parsed values are equal or when the list price parses to 0.0. In the quote table adapter, a null contract price turned into "null" by String.valueOf still goes to the else branch.

The import swap has to happen in every file that uses c.v.u, or the build breaks. That covers this cart adapter, QuoteAddItemsAdapter, QuoteOrderTableAdapter, QuoteViewItemsAdapter and the other files that import c.v.u. The comments that mention u.D, u.C0 and u.B0 need rewording too, so they don't point at names that no longer exist. The surrounding logic stays untouched: the visibility branches, the "%.2f" formatting before formatPrice, and the holder reuse.

Edge cases follow from those guarantees. A null or blank description must still fall back to productName. A null unitOfMeasure description or catalog number must still show the placeholder rather than crash. A null thumbnail URL must still reach Glide the same way and show the placeholder drawable.

Tests should pin down the behaviour the rename must not change. The row total should read "37.50" for a unit price of 12.5 and a count of 3. A placeholder description should show the product name. The original price should be hidden when list equals contract and when list is 0.0, and shown otherwise. One add or remove analytics event with quantity 1 should fire per increment or decrement, with none once the count would go past 9999.